The title adapters for the data lists are built on a vlayout layout helper named `t` from the package `com.alibaba.android.vlayout.a`. Readers cannot tell what kind of layout the title header gets. The header's layout should be stated by a readable, named vlayout helper type, so the adapter's intent is clear and easy to maintain.

Right now `TipsDataListTitleAdapter` passes `new t()` to the `BaseDelegateAdapter` constructor, along with a count of 1, the title string and the view type 4098. `t` is imported from `com.alibaba.android.vlayout.a`. Nothing in the code says what `t` is, and that is the whole problem: the reader has to guess how the title row is laid out. This title is a single header item above a list, so I'm using the named `StickyLayoutHelper` from `com.alibaba.android.vlayout.layout`. I still need to confirm against the library that it matches the layout behaviour the title currently gets. I'm keeping the count, data and 4098 view type exactly as they are.

`SportsDataListTitleAdapter` has the same pattern and gets the same swap. I also need to check other adapters, and whatever pulls in the vlayout dependency, for leftover references to the `a` package. A check should confirm the project compiles with the named import. It should also confirm that the title renders as one item with view type 4098 and stays pinned correctly while the list scrolls.